Two problems with user avatars in the app's lists (issue 25). When a wall row that showed one user's avatar is reused for a user whose avatar cannot be loaded, for example because their uploaded icon is not a real image, the row keeps showing the earlier user's face. It should show no avatar at all. Also, every list that loads avatars (wall, search, shared seeds, fans, messages, notices) starts a background loader thread that keeps running after the main screen is destroyed. These threads should end with the screen that created them, so they stop piling up.

Avatars in the lists are loaded off the main thread by a loader per list. Its threads are named ending in "IconThread", and that is how the new test counts them. A loaded icon is then bound into the row's view holder. RecyclerView reuses holders, so a holder that displayed ann's avatar is handed to bob's row when the wall reloads with bob's seed on top. If loading or decoding bob's icon fails, nothing clears what the holder showed before. The failure path returns without touching the view, so ann's face stays next to bob's seed. That is wrong, and it is also misleading.

The fix belongs in the bind and failure paths. On bind, the holder should drop any previous image before it starts a new load. When the load fails, the holder should end up with nothing rather than keep the old bitmap. I also want a late result for an earlier binding to be ignored if the holder has since been rebound. Otherwise a slow success for ann could land after bob's failure. Checking the bound position or user when the result arrives covers that. For the test to observe this without depending on pixel comparisons, the wall's view holder (WallAdapter2.WallViewHolder) needs a readable field holding the bitmap it currently shows, null when none. I'll probably add or expose that.

The second problem comes from how the loaders are created. Each list starts a looper-style thread when it is built, and nothing quits it. Destroying MainActivity leaves six such threads alive. I could make the thread a shared singleton, but then one screen's lifetime couldn't end it cleanly, and queued work for dead views would still run. Tying each loader to the screen that owns it, and quitting it when that screen is torn down, matches the wanted outcome. The test expects exactly six loaders after opening the wall, search, the person tab's shared seeds and fans, and the messages and notices drawer items. It also expects the count to return to its earlier value after pause, stop and destroy. So every one of those lists must release its loader on destroy, including the ones reached through the person fragment's drawer. I still need to check where each adapter is created and which lifecycle callback each owner gets.

There are edge cases around shutdown. A load in flight when the thread quits must not post into a destroyed view. Quitting safely, or discarding results after shutdown, covers that. Creating the same list twice, such as re-selecting a tab, must not start a second thread without quitting the first, or the count of six breaks.

For tests, the avatar test needs real image decoding, so it runs under the native graphics mode. Ann uploads a real PNG fetched from the stub server, and bob uploads bytes that are not an image. The test first waits until the top row shows ann's seed with a non-null avatar. Then bob shares, the wall tab is reselected to reload, and once bob's seed is on top and things settle, the top holder's bitmap must be null.

The lifecycle test drives the activity through its controller. It counts live threads whose names end in "IconThread" before and after opening the lists, expects an increase of six, and then waits for the count to fall back after destroy. Waiting rather than asserting immediately allows for threads that take a moment to finish.